Every screen that sends the user to log in uses the bare number 11011 as the request code, both when starting the login screen and when checking the result. This should become one shared, named value so the screens cannot drift apart and the code's meaning is clear.

In PayBillActivity, getResponse starts LoginActivity with startActivityForResult and request code 11011 when PrefController.getAccount() is null. onActivityResult then compares requestCode against the same 11011 and retries getResponse on RESULT_OK. Several other activities repeat the pattern with their own copies of the literal. These include ScheduleInfoActivity, TakeOutOrderDetailActivity, ConfirmOrderActivity, OrderCarActivity, MyAddressActivity, FoodOrderActivity and FoodOrderDetailActivity. If any one copy is mistyped, the login result is silently ignored.

I want the value to live on LoginActivity as LOGIN_REQUESTCODE, since the code belongs to that screen. A private constant in each caller would keep the duplication. Within PayBillActivity, the start call and the check must change together or the retry breaks. OrderCarActivity has two start sites and one check, alongside other codes such as 123 that stay as they are. Some comments in TakeOutOrderDetailActivity still mention 11011 and probably need a look. The constant should probably keep the value 11011 so behaviour is unchanged. A test should confirm that a RESULT_OK from login triggers getResponse again.